The splash settings loader reads remote configuration through opaque single-letter calls such as `e()`, `c()`, `b()` and through local wrapper types. It is hard to tell what each call returns, and the code no longer lines up with the Firebase Remote Config API the rest of the splash flow is meant to use. Settings loading should go through the standard, readable Firebase API. The behaviour must stay exactly the same: the same keys, the same ad and rate-us flags, and the same image and display version checks. The goal is to make the code maintainable and safe to update alongside the SDK.

Today `LoadSettings` signs in first and returns false if that fails. On success it gets a provider through `FirebaseApp.e().c(RemoteConfigProvider::class.java)`, casts it, calls `getConfig()` to obtain a `RemoteConfigValues`, and passes that to `viewModel.fetchRemoteConfig`. It then fills a `Settings` object. The booleans come from `b("showRateUs")`, `b("restrictAds")` and `b("showNativeAds")`, and the string from `getString("radioAppPackage")`. It also reads `c("imageVersion")` and `c("displayConfigVersion")`, which are evidently longs, since they are compared against `prefs.getLong` and passed to `loadDisplayConfig`. What these short names mean is unclear from the code, and that is the core problem.

I plan to get the component with `FirebaseApp.getInstance().get(RemoteConfigComponent::class.java)` and take `getDefault()`, which gives a `FirebaseRemoteConfig`. I would then use `getBoolean` and `getLong`, keeping every key string unchanged. I could call a static `FirebaseRemoteConfig` accessor instead. Staying with the component lookup keeps the shape of the current code and the cast, so the failure mode when the component is missing stays the same. This change cannot stand alone. `SplashInitializer.fetchRemoteConfig` and `FetchRemoteConfig` both take the wrapper type, so their parameters have to become `FirebaseRemoteConfig`. The `f()` and `a()` calls in `FetchRemoteConfig` become `ensureInitialized()` and `fetchAndActivate()`. The Crashlytics lookup in `AdHostListLoader` uses the same `e().c()` pattern and should move to `getInstance().get()` as well.

The version handling must not change. The stored image version defaults to 0, so a first run refreshes whenever the remote value differs from 0. A false result from `loadDisplayConfig` still makes `LoadSettings` return false. A test should feed known remote values and check that every `Settings` field is set correctly. It should also confirm that an image refresh happens only when the version changes, and that the false return paths for sign-in and display config still hold.